Our shared UI components name the same ideas differently. StatusRow takes tint, text, caption and busy. OptionsSheet takes caption, option and onDismiss. Other components use other names. Callers have to relearn each API, which makes screens harder to write and review. The component parameters should use one consistent vocabulary.

Right now the wipe sheet in DeleteEverythingSheet calls StatusRow with tint, text, caption and busy. The auto-lock card calls OptionsSheet with caption, option and onDismiss. The same concepts have drifted into different words across components. I want one set: color for the accent, title for the main line, subtitle for the secondary line, loading for the in-progress state, items for a list and close for dismissal. The sheet itself already takes a close lambda, so close is the natural word. I'm renaming the parameters outright rather than adding aliases, because deprecated duplicates would keep the inconsistency alive.

Each component definition needs its parameters renamed. Every call site must be updated, and any other callers of StatusRow and OptionsSheet still need a search. This is purely a rename. The wipe sheet's colour logic, icon choice, null subtitle when finished and the "Deleting…" fallback stay the same. Compilation mostly verifies it. A screenshot or UI test of the finished and in-progress wipe states would confirm nothing visual shifted.